Several view binding classes across the app modules do not compile. They import and use the resource id and layout classes in a dollar-joined form (R$id, R$layout) that Java source cannot resolve. The loading/unloading detail screen's binding is one of them, so the screen cannot be built or opened. These bindings should reference the module's generated resources in the normal way, so that the project builds again. Inflation, view lookup and the "Missing required view with ID" error must behave exactly as before, with the same ids checked in the same order.

LoadingOrUnloadingDetailActivityBinding imports com.dorvilix.chaohaoyun.source.R$id and R$layout as if they were top-level classes. It uses them in inflate, for R$layout.loading_or_unloading_detail_activity, and in bind, for every lookup: address, certificate, confirm, deposit, remark, tip, titleLayout and waybill. The generated resource classes are id and layout nested inside R. A dollar-named import therefore points at a class the source compiler cannot find, and the file fails to compile. It is unclear why the references were written this way, but the meaning is plain. Each one means the nested R.id or R.layout member.

The fix I want is to import com.dorvilix.chaohaoyun.source.R and write R.id.x and R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep short names like id.address. That reads poorly, though, and clashes with the local variable named id that bind already uses to record which view it is looking up. Qualifying through R is the conventional form and keeps every reference obvious. I am turning each import line into the R import in place. That leaves two identical imports of R in this file. Java allows duplicate single-type imports, so this compiles, even though one of them is redundant.

Nothing about behaviour should move. Inflate still inflates against parent without attaching, then calls addView only when attachToParent is true. Bind keeps the labeled missingId block. It sets id before each lookup and breaks on the first null, and the included layouts are still wrapped through DetailAddressBinding.bind, DetailCertificateBinding.bind and the others. The final NullPointerException still reads "Missing required view with ID: " plus the resource name. The comment explaining the deposit example mentions R$id.deposit, so I am updating it to R.id.deposit to keep it matching the code.

The same broken pattern appears in the other binding classes across the modules. That includes PictureViewerFragmentBinding, PictureViewerActivityBinding and ImageItemBinding under net.taltatix.base. It also includes PermissionMgrFragmentBinding, BottomLoadingLayoutBinding, LayoutAddProjectBinding, LayoutBankCardListBinding, ItemBottomPopupButtonBinding and LayoutBottomSheetContentMainBinding. Each gets the same treatment, importing its own module's R: permission, base, transport, driver.usercenter or source. The package matters. An id or layout has to come from the R of the module that declares it, so I must not copy one import across modules. It probably pays to search the whole project for any remaining dollar-joined R references, since more binding files likely share this problem.

The first check is that every touched module compiles. Beyond that, a test should inflate this binding with attachToParent both false and true and confirm the root comes back in each case. It should bind a fully populated layout and confirm all eight fields are set. It should then bind a layout where address, certificate and confirm exist but deposit does not. That must throw NullPointerException with a message ending in deposit's resource name. It should also confirm that remark, tip, titleLayout and waybill are never looked up in that case.